The helper that ChatScreen calls to open a tool requested by name is called chatScreen23Effect, a name that does not say what it does. Anyone reading ChatScreen has to open the helper to learn its job. It should carry a descriptive name, with behaviour left as it is.

Inside ChatScreen, a LaunchedEffect keyed on channel and openTool calls chatScreen23Effect. It passes the channel, the requested tool name, the openToolHandled flag, and the MutableState flags for each sheet it can open: notification controls, media browser, kept messages, encryption info, disappearing settings, lock controls, advanced privacy and chat settings. The helper's own comment says it opens the requested tool once, after the channel is available. It waits for a non-null channel, and a null or blank name leaves the handled flag unset, so a later name still works. The name chatScreen23Effect tells a reader none of this, and the origin of the number in it is unclear.

I am renaming the function to openRequestedTool, which matches that comment. I keep its signature and body as they are. Wrapping it or adding an alias would only leave two names for the same job. Because it is internal, I still need to search the module for any other callers and update them. The comment above the sheet state in ChatScreen names the helper, so it changes too. Behaviour does not change, so the existing tests should only need the call site renamed. They should still show that a tool opens once, and that a blank name does not mark the request as handled.